The "mine" screen tests leave three user flows untested: the missions list and where each mission leads, the store qualification form that requires a credit code and two pictures before it submits, and changing the avatar from the Mine tab. A regression in any of these would go unnoticed until a user reports it. I want tests that drive each flow the way a user would. That includes choosing a real image, and it means checking the visible outcomes: validation toasts, the screens that open, the result handed back, the notice received after submission, and the stored avatar URL.

The test class already has one test per job. It drives activities through helpers such as start, click, type, toastOf, nextScreen and waitFor, and it checks server state with post calls after login(). It reads RecyclerView children through the row helper, which lays out the decor view first. Three areas have no coverage: MyMissionActivity, QualificationActivity and the avatar upload in MineFragment. The last two depend on an image picker, and the suite cannot answer one yet.

I need a way to hand back a picked image. I'll write a pickImage helper. It grants CAMERA through the application shadow, because the picker probably asks for that permission before launching, and then clicks the add view. Next it writes a tiny file starting with the PNG signature bytes into the cache dir and answers the pending request. It gets that request from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and a file Uri. I could stub the upload layer or call the activity's result handler directly. I prefer answering through the shadow, because it exercises the real onActivityResult path and the real upload. The file should be a valid PNG header and not empty bytes, so anything that sniffs the type still accepts it. Whether the decoder tolerates such a truncated image still needs a check when I run it.

For missions, I wait until row 5 exists before touching anything. That guards against asserting on a half-loaded list. Row 0 should read "每日签到" with "去完成" and open SignInActivity. Row 3 should open EditPersionInfoActivity. Row 4 opens MyCourseActivity. When that screen returns result code 2, the missions screen should pass 2 back itself and finish. A small rowText helper keeps these checks readable. I only pin the rows I'm confident about, not every index.

The qualification screen is opened with all the extras the earlier step supplies: store name, province, city, area, leader, time, phone and detail. The order of validation matters. Pressing next with an empty code gives "请输入社会信用代码". Once a code is typed, it gives "请上传营业执照". After the first picture, with rlPicture visible, it gives "请上传企业logo". After the second picture it submits. To prove the submission went through I wait for two things: a showing dialog, and a message in /api/News/getMyNews that mentions the store name. A dialog alone could be an error dialog, so the server-side message is the stronger check.

For the avatar, MineFragment needs a host. I'll use a plain FragmentActivity and commit the fragment with commitNow into android.R.id.content. Before picking, I wait for tvIntergral to start with "积分", so the profile load can't race the upload and overwrite it. Then I pick an image through imgPersion. Success means Usertest.getInstance().getImgUrl() holds a "/files/" URL and /api/User/getCompany returns that same URL. Checking the server ties the local state to what was actually persisted.

Only the test file changes. It needs new imports: Manifest, Uri, FragmentActivity, the three activities, MineFragment and the java.io classes. The tests should pin down the validation messages in order, the navigation targets, the propagation of result code 2, and the server-side effects of both uploads.